The native ad in the slider screen, and in the other native ad slots, is handled through a type `l12` whose name says nothing about what it is, and whose fields are reached by single letters. These slots should work directly against the Google Mobile Ads SDK's native ad type. The code should then state what it handles and use the SDK's own named accessors.

Today SliderActivity checks `holder.state != 2` and a non-null `holder.ad` cast to `l12`. If both hold, it reports TRUE to the callback, moves the holder to state 8 and hides and stops the shimmer. It then takes the ad as an `l12` before storing the application context. The cast type is unclear. Elsewhere, callers set the event callback through `holder.c.setValue(holder, l12.q[0], …)` and read fields such as `d`, `m`, `g`, `f` and `p`. That is brittle and unreadable.

I am moving every cast and declaration to the SDK `NativeAd`. This covers the activity, NativeAdManager's `showLoadedAd` and `showIfLoaded`, SuspendWork, DispatchCallback, NearbyTapListener and both fragments. In NativeAdPopulator the field access becomes `setAdEventCallback`, `headline`, `icon.drawable`, `mediaContent` and the other named members. Declaring each spot as `NativeAd` is better than keeping a local wrapper, because `destroy()` and the accessors then come straight from the SDK. I keep the state logic unchanged, including the move to state 8 that stops a second call from taking the same ad as fresh. A test should check that a loaded `NativeAd` still reaches `showLoadedAd` and that `destroy()` is still called on fragment teardown.